The project mixes single-class and wildcard imports with no pattern, and the test class for the gene machines and recipes has grown heavy. Its fixtures give every gene a {v=...} payload, it holds one-use helpers, and some assertions lean on incidental details: the full contents of several registries, how a block state hands back its property map, and a recipe JSON file the genetic-template serializer may not need. I want imports made uniform across the codebase, and the tests made shorter and less brittle while still covering extraction, imprinting, placement, recipes, furnace wiping and tooltips.

Right now the test class builds its fixtures through a `genes(Item, String...)` helper. For each name it puts a compound into the stack's tag and writes a "v" string equal to that name. The payload exists only so assertions can tell genes apart, as in "{a={v=a}, b={v=B}, c={v=c}}" for the imprint result and the regex "a\{v=a}|b\{v=b}" for extraction. The bee is built through the same helper with a throwaway "genome" key, and the instance initializer then overwrites that key. There is also a `json(name)` helper that reads a recipe file from the data folder. Two tests use it, genetic_template and gene_sample_wiping.

What I want is the same coverage with less machinery. Gene identity can be carried by the compound keys alone. So the helper becomes one that just puts empty compounds under the given keys, and I give it a name that says that. To show that the imprinter really replaces a gene from the template, I nest a marker compound under the template's "b" instead of rewriting a "v" string. The expected genome becomes "{a={}, b={new={}}, c={}}". The bee no longer needs the helper. It can be a plain stack whose tag is created on demand with m_41784_ before the genome is put in. Extraction can then be checked against the whole output tag in one regex: geneKey is a or b, and geneValue is an empty compound.

The `json` helper has two callers. For the genetic-template recipe I plan to pass null as the JSON. That only works if that serializer ignores its input, so I have to check fromJson in the recipe class before relying on it. The furnace-recycling serializer really does read its file, so I read gene_sample_wiping.json inline in that test and drop the helper. The `run` method stays. It loses its @SuppressWarnings, and the parameter goes back to the fully qualified BlockEntityType type.

Several assertions test more than they mean to. The `load` test concatenates the block, item, block-entity-type and recipe-serializer key sets. I cut it down to items and recipe serializers, because the machines appear as items anyway and their blocks and block entities get used by the other tests. The `place` test compared Map.of against the state's values(), which depends on how the state exposes its properties. Reading the facing and the second boolean property with m_61143_ and comparing "WEST false" pins the behaviour I care about and nothing more. The `use` test also ran the machine afterwards to assert a HopperMenu opened. The extract and imprint tests already cast to HopperMenu and fill it through `run`, so that second half repeats them, and I keep only the client-side check that no menu opens.

Then there are the imports. The main mod class, the block and item registries, the block entities, the recipe registry, the helpers and IGeneticHolder all get wildcard imports, and so does the test. With wildcards I can write modBlocks and Component bare instead of fully qualified. I need to watch for name clashes that wildcards can bring in. In the test the classes I name directly include Level, Component, HopperMenu, Block and CompoundTag, and I'll compile to confirm each still resolves to the class I mean. I'll also reword the geneMachineBlockEntity slot comment a little while I'm in that file.

The tests should still pin the following. Extraction yields one gene key taken from the bee's genome, along with its compound. Imprinting merges the template's genes over the bee's genome, with the template winning for "b". Crafting a sample into a template gives "{a={}}", and a grid with a second sample does not match. Placing against EAST faces WEST with the boolean false. Labware tooltip and colour checks stay as they are.